When someone types a value into the quantity difference dialog, callers have no shared way to get the quantity it produces. In quantity-input mode the typed value is the new quantity. In difference mode it is added to the present quantity. Callers need one helper that applies this rule.

The dialog's companion already holds the argument keys and the KEY_QUANTITY_INPUT_SETTING preference name. That preference probably picks between entering an absolute quantity and entering a difference. The rule that turns a typed value into the resulting quantity is not available there as a static helper, so callers elsewhere would have to repeat it. I'm adding a @JvmStatic companion function that takes the dialog, the present BigDecimal, the typed BigDecimal and the useQuantityInput flag. It returns typed when the flag is set and present.add(typed) otherwise.

The dialog parameter is unused, so it gets a suppression. I keep it so callers can pass the dialog without a new overload. Negative differences need no special case, because adding them just lowers the result. A test should check both branches. In quantity mode it returns typed unchanged. In difference mode it returns present plus typed, including a negative typed value, and keeps BigDecimal scale as add does.